BaseAccessPresenter.checkAccess chains the channel check through single-letter calls (a, c) whose meaning is unclear and which probably don't resolve against the RxJava Single API. Access-gated screens should reliably get the channel result on the main thread and branch to the allowed or denied task.

Today checkAccess takes repository.isAnyChannelEnabled(), calls a(AndroidSchedulers.mainThread()) on it, builds a ViewErrorDisposableObserver through RxCallbacks.singleWithError, hands it to c(...), and registers it with addDisposable. From the arguments, a is meant to be observeOn and c is meant to be subscribe. I'll write them as those standard operators. Nothing else in the method changes: the callback still calls view.runConditional(enabled, allowedTask, deniedTask), errors still go to view::showThrowable, and the observer is still registered with addDisposable. Renaming in place is better than adding a wrapper helper, because the other presenters are getting the same cleanup and should all read the same way.

Since results are observed on the main thread, view callbacks happen there. Registering the observer after subscribing is fine, because it still gets disposed with the presenter. Subclasses such as AccountSourcePresenter inherit this method, so they need a quick check. A test should pin down four things: true runs the allowed task, false runs the denied task, an error reaches showThrowable, and nothing fires after the presenter disposes its subscriptions.